In the address selection list, the chosen address does not stay chosen. Whenever rows are rebound, for example when the list scrolls or the adapter is refreshed, the first address is forced back to checked and marked as the selection, whatever the user picked before. Recycled rows can also show the wrong checkbox state. The selection should follow the address the user actually picked, through scrolling and rebinding. A fresh list should start with its first address selected, matching the index the caller assumes.

Today onBindViewHolder decides the checked state from holder.checkBox.isSelected(). That is view state, and it travels with a recycled holder rather than with the data position. After that branch, a separate block for position 0 unconditionally checks row 0, hides its delete button, makes it the tracked selectedCheckBox and selectedDeleteButton, sets selectedPosition to 0 and marks its contact 1. So every time row 0 binds, the user's earlier choice is overridden. Meanwhile another row may still show as checked because of stale view state.

I want selectedPosition to be the single source of truth. The bind checks position == selectedPosition. The matching row gets the checked box, the hidden delete button, the tracked references and a contact marked 1, and every other row is unchecked with contact 0. The forced row-0 block goes away. To keep the initial behaviour the caller expects, the constructor sets selectedPosition to 0, so a new list still opens with its first address selected. I also clear the checkbox's OnCheckedChangeListener before calling setChecked. Otherwise a recycled holder's old listener, which captured another row's contact, would fire during bind and corrupt the selection. The listener is reattached further down, as before.

Edge cases still need a look. I need to confirm that the click and delete handlers update selectedPosition when the selection moves or when a selected or earlier row is deleted. If they don't, selectedPosition can point past the end of the list or at the wrong row. A test should select a non-first address, force a rebind (notifyDataSetChanged or scroll), and check that only that row is checked and only its contact is marked 1. A second check: a freshly built adapter marks row 0.